The channel report bottom sheet is written against unclear single-letter members: a base class called `d`, lifecycle hooks all named `a(...)`, fields like `p_2` and `f_3`, and calls like `i()` and `a(false)`. Nobody can tell at a glance what it overrides or calls. That makes it hard to maintain, and it does not match the public support-library API that the other fragments are moving to.

The sheet should read as an ordinary support `BottomSheetDialogFragment`, using the standard lifecycle and dialog methods by name. Its behaviour must stay exactly the same.

Today `ReportBottomSheet` extends `android.support.design.widget.d`. `a(Bundle)` reads `channelId` from the `p_2` bundle under `ReportFragmentKey`. `a(Context)` keeps the host as an `OtherReasonListener` when it implements that interface. `a(Dialog, int)` inflates `channel_report_bottom_sheet` with `i()` as the context. A global layout listener then casts `f_3` to `android.support.design.widget.c`, looks up `design_bottom_sheet`, and calls `BottomSheetBehavior.a(bottomSheet).a(3)`. After any click, `onClick` ends with `a(false)`.

From how they are used, these map onto the named API. The `a(...)` hooks are `onCreate`, `onAttach` and `setupDialog`. `p_2` is `getArguments()`, `i()` is `getContext()` and `f_3` is `getDialog()`. The cast target is `BottomSheetDialog`, and the behaviour calls are `from` and `setState`. The closing `a(false)` is probably the non-state-loss dismiss, which is what `dismiss()` does.

I rename instead of wrapping the odd names in helpers or leaving them with comments. The other fragments I'm touching, `SharedMediaFragment2` and `ImageViewerFragment`, are moving to `onCreate`, `onCreateView`, `setArguments`, `getDialog()` and `dismiss()` in the same way. A wrapper layer would keep two vocabularies alive, and I want one consistent set of names.

Behaviour must not move. Only the names change in these parts:
- the null and `containsKey` guard on the arguments;
- the `instanceof OtherReasonListener` check;
- the null check on the frame inside the layout listener;
- the literal state 3, which per the comment expands the sheet.

I leave that literal as it is to keep the edit purely a renaming. One thing to confirm is that the `getDialog()` cast holds at the time the layout listener fires. It should, because `setupDialog` is only called for a dialog the base class created. I also want to check that `dismiss()` matches the old `a(false)` on state loss, and that nothing else in the project calls this class through its old `a(...)` names.

A test should pin down four things:
- a sheet created with `ReportFragmentKey` in its arguments reports with that channel id;
- a host implementing `OtherReasonListener` gets the callback on "other";
- the sheet opens expanded;
- every click, whether or not a report is sent, leaves the sheet dismissed.